The settings screen still depends on helpers with unclear one-letter names. One shows the version label and one dials the support number. The screen also uses its own settings presenter and view, and calls the URL getters on ApiUrls as methods. The rest of the app has moved to the named utility library, the shared presenters under app.presenter, and property-style access on ApiUrls and UserSession, so this screen no longer fits. It should keep doing exactly what it does now: show the app version, log out, offer the help dialog that dials the displayed number, and open the rules and privacy pages.

Right now the settings screen sets tvVersion from d_2.l(). The help dialog's confirm action calls j0.b with the support number. The class extends BaseActivity parameterised on SettingPresenter, implements SettingView, and builds its presenter with a WeakReference to itself. The rule and privacy rows call ApiUrls.getRule() and ApiUrls.getSecret() and hand the result to WebCommonTbsActivity.start. The names d_2 and j0 are unclear, and nothing in this file says what they do beyond how they are used here: one returns the version string, the other takes a phone number.

MainActivity is being moved onto the same footing. Its cryptic calls become AppUtils.exitApp, ToastUtils.showShort and QMUIStatusBarHelper, and its presenter becomes IdlePresenter. UserSession.isLoggedIn is read there as a property. This screen should follow the same direction so the app stops mixing the two styles. AppUtils.getAppVersionName() is the readable way to get the version label, and PhoneUtils.dial is the readable way to send a number to the dialer. I'm using dial rather than a direct-call method because the dialog already asks the user to confirm and only needs to hand the number to the dialer. Whether j0.b behaved the same way still needs a look. The comment above the dialog names the target call, so it has to say PhoneUtils.dial, or it points at something that no longer exists.

For the presenter, the screen makes no network requests of its own, so it doesn't need a dedicated presenter. I'll switch to CarPresenter and TipView, which I believe are the shared pieces under app.presenter and app.mall.view.iview. Before removing the import I still need to confirm whether SettingPresenter and SettingView are used anywhere else. I also need to check that CarPresenter's constructor accepts a WeakReference to a TipView, and that this activity satisfies whatever TipView requires. One odd thing: this file assigns presenter, while MainActivity and WebCommonTbsActivity assign mPresenter. I'll leave that assignment as it is and check that it still resolves against BaseActivity.

ApiUrls appears to expose rule and secret as properties now, so the call sites become ApiUrls.rule and ApiUrls.secret. This is the same pattern as UserSession.isLoggedIn elsewhere. The logout handler keeps calling UserSession.logout() before the screen closes, and that ordering matters. MineFragment reloads on resume, sees no session, and falls back to the home tab. If the screen closed first, the fragment could still see a logged-in user.

Behaviour should stay identical, and that is what a test should pin down. The version text matches the app's version name. Cancel only dismisses the dialog. Confirm dismisses it and dials exactly "000-00000000", the same number shown in the message. The rule and privacy rows launch WebCommonTbsActivity with the URL extra set to ApiUrls.rule and ApiUrls.secret. After logout, UserSession.isLoggedIn reads false.